The simple coordinate converter built from a map comparison gives wrong answers in two places. The target-side intervals it records belong to the source map instead of the target map, so a lookup on the target side reports the wrong map. Positions before the first anchor also convert badly: the stretch back to the source map's start does not continue the first segment, so the conversion jumps at the first anchor. Both need fixing so conversions come out continuous and the target intervals are attributed to the target map.

When the converter is built, each source interval is paired with a target interval through `addIntervalCorrespondence`. The target `LinearIntervalPositionImpl` is created with `sourceMap` as its linear object. That is a slip. Anything that later locates a position in the converter and asks for its linear object gets the source map back for target coordinates. The fix is to pass `targetMap`. A test should check that `locateLinearIntervalPosition` on a target coordinate, for example 60, returns an interval whose `getLinearObject()` is the target map.

The second problem is in the branch that covers sources before the first anchor, taken when `firstSourceLIP`'s start differs from `sourceStart`. It builds a new converter with the first converter's `getTranspositionRatio()`, but its input offset is `sourceStart` and its output offset is the target map's minimum. So it sends sourceStart to targetStart, not the first anchor to its own target. Unless those two points happen to sit on the first segment's line, the value just below the first anchor differs from the value at it, and the conversion jumps. I could derive the offsets by solving back from the anchor. It is simpler, and exact, to reuse `firstConverter.getInputOffset()` and `getOutputOffset()`. The new converter is then the same line carried further left. `targetStart` stays only as the bound of the interval, and I will fix the comment to say so.

One edge case: extrapolating the ratio can produce values below the target map's minimum near the source start. That is probably acceptable, since that stretch is an extrapolation anyway. For the test, anchors 10→30 and 50→110 give a ratio of 2, so source 5 should convert to 20 with no jump at 10.